The vehicle-position screen for a paid order needs to show the assigned car's plate. This should work for an ordinary coach order and also for a city-express order, which today may not be covered. Riders need to recognise the car that picks them up.

The order tests already create a coach order with createOrder and a city-express order with cityExpressOrder, and they mark orders paid through StubServer.markPaid. Nothing checks what BusLocationActivity shows for each kind. That screen takes an "orderId" extra and fills R.id.tv_car_number, probably by asking the backend about the order. A city-express order is probably stored or answered differently from a coach order, so its plate could come back empty. I want one test that opens the screen for each order and waits until the plate text shows the expected value.

I pay both orders first, because a plate probably only makes sense once an order is paid. Then I loop over pairs of order and plate: 苏A5001 for the coach and 苏A·K5678 for the city express. The loop keeps the two cases side by side instead of duplicating the test. I use await rather than asserting right away, since the lookup is asynchronous. The expected text is the full "车牌号：" label plus the plate. Matching the whole string pins the label and the exact plate, including the middle dot. The stub server probably has to hand out those plates per order type, so that may need a look too.